When an account answer is already known and no request is sent, the authentication helper still hands callers a made-up call object. That object invents a request with a placeholder URL and keeps executed and canceled flags that mean nothing. Callers could be misled into thinking a real request happened, and the filler adds a lot of code to maintain. The callback should still get the account as a successful response on the main thread, without a pretend call.

Right now, when a callback is present, the helper wraps the account in Response.success, builds a private CompletedCall around that response, and posts callback.onResponse(call, response) to a Handler on the main looper. CompletedCall fills in the whole retrofit2 Call interface. execute returns the stored response and enqueue hands it straight to the callback, cancel only sets a flag, clone copies the object, timeout returns Timeout.NONE, and request() builds an okhttp Request for a fixed placeholder URL. None of this matches any real network traffic. The fake request is the misleading part, because anything that logs or inspects call.request() would report a request that never happened. I'd rather be honest that no call exists than keep a stub that pretends one does.

So I'm dropping CompletedCall entirely and posting callback.onResponse(null, Response.success(account)) to the main looper, with a short comment saying no request was made. The early return for a null callback stays as it is. Once the class is gone, the imports of IOException, okhttp3.Request and okio.Timeout are unused and go too. The risk is any onResponse implementation that dereferences its call argument. Those would now throw a NullPointerException, so every caller's callback probably needs a look for uses of call. A test should pin down that the callback runs on the main looper, gets a successful response whose body is the given account, and receives a null call. It should also check that a null callback returns without posting anything.